The wallet service classes handle server error bodies through a class called ErrorResponse2. The "2" suffix tells readers nothing. The shared error response type should carry the plain name ErrorResponse everywhere it is used, so the API layer reads consistently. Behaviour must not change.

Today GenerateNonceService imports ErrorResponse2 from the services.application package. Its decodeResponseBody override takes an ErrorResponse2.ErrorDetail, and its nested NonceResponse extends ErrorResponse2. The comment says the override tables turn SERVER_ERROR into TECHNICAL_ERROR and that the method never returns normally, so it always throws a CodedException. The class itself should be renamed to ErrorResponse rather than adding an alias or a subclass. An alias would keep two names alive for the same thing. A subclass could break the override match against the decodeResponseBody signature on BaseApiService.

The rename has to reach every user at once, or nothing compiles. That covers BaseApiService's abstract signature, ErrorMessageMapper.maskErrorWithOverrides, and services such as ResumeTokenService, DeleteTokenService, CheckEligibilityService, MobileKeyRegistrationService, VerifyJwsPayloadService and GenerateNonceAndServerTimestampService. I still need to check for any remaining reference or reflection on the old name. The @SerializedName fields and the endpoint paths stay as they are, so Gson parsing is untouched. Tests should confirm that a NonceResponse still parses its nonce. They should also confirm that SERVER_ERROR still becomes TECHNICAL_ERROR with "Nonce generation failed."